The row adapters write their text colours as negative decimal integers such as -11685121 and -722689. Nobody can tell from these which colour a row uses or whether two screens share one. The colours should read as recognizable ARGB values, the same everywhere, with no visible change to the screens.

In this adapter's row setup, the kind label, the title line and the category label each get their colour from Ui.line as a signed decimal int. Those numbers are just the 32-bit ARGB words read as signed values. -11685121 is 0xFF4DB2FF, the blue accent. -722689 is 0xFFF4F8FF, the near-white primary text. -8087624 is 0xFF8497B8, the muted grey-blue. I will write each as a hex literal with the alpha byte first. Java treats an int hex literal above the positive range as the same signed bit pattern, so the compiled values are identical and nothing on screen moves.

Two of these values appear in the nav tiles in MainActivity and one in the Screens$18 option rows, so I'll convert those too and keep the palette greppable by one spelling. I'm leaving the other bare numbers here, like gravity 8388613 and the -2 layout sizes, because this pass is only about colours. Because the values don't change, a test only needs to confirm that these rows still render with the same colours as before.